When a sponsored news item is tapped, the built-in browser opens with the sponsor's link, but it apparently ends up searching for that link instead of opening it, probably because the address contains a space ("used cars"). The browser should load the sponsor's page itself, so sponsored clicks go where they should.

The news screen starts DefaultBrowserActivity with the sponsored address as the intent data, and that data string keeps a raw space in the query ("q=used cars"). A browser that decides between "this is a URL" and "these are search words" would probably reject a string with a space as a URL and send it to the search URL. Search words arrive through the SearchManager.QUERY extra and become the search URL with plus signs. That path is separate, so I want intent data handled as an address and only its space escaped. Rewriting the data on the sending side is not the fix, because other callers can pass such addresses too.

The test should build the browser from the exact sponsored intent and check what the WebView in browser_content actually loads. It should be the same address with the space written as %20, not a search page. The click report to /news/api/click should still carry the keyword "used cars" unchanged.